This utility class carries compiler and lint warnings and readability problems that make it harder to maintain. The failover event numbers 16 and 17 are bare literals in two places, explained only by comments. A parameter of the execute helper is misspelled "parRosetSize". The date, time and timestamp checks assign their parsed result to a local variable that is never read. I want these cleaned up, along with similar small issues in related classes, so the code says what it means. Behaviour must not change: same event numbers, return codes and validation results.

In the failover handling, the code maps ER_FAILOVER_SUCCESS to event number 16 and ER_FAILOVER_ABORTED to 17. A second switch then fires listeners only for those two values. The numbers appear twice, and only comments tie them to meaning. That is fragile: if the event class's numbering ever moved, these literals would silently disagree with it. I'll use AppEvent.EV_FAILOVER_SUCCESS and AppEvent.EV_FAILOVER_ABORT in both places. The comment that explained the literals then shrinks to a note that any other event number fires nothing.

The alternative is a private constant in this class. But that still leaves a second source of truth, so the event class's own names are better. Because they become case labels, they must be compile-time constant ints. I still need to confirm that in AppEvent, and that they are exactly 16 and 17, or listeners would see different numbers. The retCode logic next to them stays untouched: success gives ER_GENERAL_ERROR when checkEv is set and ER_SUCCESS otherwise, and abort always gives ER_GENERAL_ERROR.

The rest is mechanical. In dbsv_executej, "parRosetSize" becomes "parRowsetSize" in the signature, the doc comment and the nonzero check. It is a parameter name, so callers are unaffected. In isDate, isTime and isTimestamp, dttemp is written but never read. I'll drop it and call Date.valueOf, Time.valueOf and Timestamp.valueOf purely for the exception. The try/catch that clears dtval is what carries the result, so the outcome is the same.

The same pass fits neighbouring classes. In DRVException.getMessage, I can return the resource string directly. In SSLHelper, the cast on System.getProperty is redundant. In OPLConnection, the savepoint name doesn't need new String. The one-phase commit flag 1073741824 can use TMONEPHASE, which needs checking to be the same value. The cast on the statement-cache remove can probably go too, but only if pStatementCache is typed to return OPLPreparedStatement. A test should pin down that listeners receive the same event numbers for success and abort, and that no other code fires an event. It should check the return codes for code-based and message-based success and abort. It should also check that the three validators still accept valid strings and reject malformed ones.